In the authentication policy check for digital certificates, the local variables that hold the subject DN email and the rfc822 subject alternative name are named backwards: the one called "user" holds the signer certificate's value and the one called "signer" holds the user certificate's. Comments had to be added just to warn readers about it. This makes the comparison direction, especially for CONTAINS, easy to misread and risky to edit. Please make the names match where each value comes from, drop the warnings, and keep every check behaving exactly as it does today.

The email checks in this policy read one value from `x509CertHandlerForSignerCertificate` and one from `x509CertHandlerForUserCertificate`, either through `getSubjectDN().getEmail()` or through `extractValue` with `SubjectAlternativeNames_rfc822Name`. In all five blocks the signer's value goes into `userCertDNEmail` and the user's value into `signerCertDNEmail`. The comments that say "the same holds in the blocks below" and "use the same reversed naming" exist only to work around this. The logic is correct, but anyone reading `userCertDNEmail.contains(signerCertDNEmail)` will think the user email is expected to contain the signer email, when it is really the other way round.

I could just rewrite the comments more clearly, or swap the handler calls and leave the names alone. Both keep a mismatch between a name and what it holds. The cleaner fix is to rename in each block so that `signerCertDNEmail` comes from the signer handler and `userCertDNEmail` from the user handler, and then rewrite every expression with the swapped names so it evaluates to the same thing. After that the reversal comments have nothing to explain, so I delete them. The context comments about CONTAINS and about an empty or null user email skipping the comparison describe behaviour, not naming, and they stay correct.

I keep the receiver of each call exactly as it is now. Under the current names, the EXACTLY check calls `equals` on the signer's email, so it becomes `signerCertDNEmail.equals(userCertDNEmail)`. The first CONTAINS check asks whether the signer email contains the user email, so it becomes `signerCertDNEmail.contains(userCertDNEmail)`. Keeping the receiver matters because it decides which null leads to a `NullPointerException`. It also decides the direction of `contains`, where an empty user email is contained in any signer email, which is what the comment "An empty user email always passes this step" relies on.

The guard blocks need the same care. The second CONTAINS block checks that the user's email is non-null and non-empty before comparing. After renaming, that is the check on `userCertDNEmail`, followed by `signerCertDNEmail.equalsIgnoreCase(userCertDNEmail)`. In the rfc822 EXACTLY block, the null-aware ternary first tests the signer value for null, so it becomes `signerCertDNEmail==null ? userCertDNEmail!=null : !signerCertDNEmail.equals(userCertDNEmail)`. In the rfc822 CONTAINS block, the current code calls `equalsIgnoreCase` on the user's value, so it becomes `userCertDNEmail.equalsIgnoreCase(signerCertDNEmail)` inside the user-side guard. The error codes and message strings stay as they are.

Nothing outside these blocks needs to change, since the variables are local to each `if` or `try`. Other policy implementations may share the naming pattern and probably deserve a look, but this change covers this file only.

A test should lock down behaviour so the rename can be checked against it. For EXACTLY on the subject DN, matching emails pass and differing ones add `SIGNER_CERT_SUBJECT_EMAIL_IS_NOT_EQUAL_ERROR`. For CONTAINS, the cases to cover are: a signer email that contains the user email, the reverse containment, an empty user email, and emails that differ only in case. For the rfc822 names, the EXACTLY cases are both null (passes), exactly one null (adds `SIGNER_CERT_SUBJECT_ALT_NAME_RFC822_IS_NOT_EQUAL_ERROR`), and equal versus unequal values. The CONTAINS cases are a null or empty user value, which skips the comparison, and matches that ignore case.